The listener type that state managers, view states and the state machine accept is named EventLogger2. That name is opaque and suggests a generic logger rather than what it is: the receiver of state lifecycle notifications. Give it a descriptive name so callers and implementers understand its role.

Today StateManager keeps a public field `callback` typed as EventLogger2 and exposes `setCallback(EventLogger2)`. StateListenerHost declares the same setter, ViewState forwards to it, and StateMachine stores, sets and returns its `stateListener` under that type. TransitionLogListener implements it. The interface carries logInfo, logWarning, logError, logEvent and logEventWithData, each with a level and an event code. Nothing is wrong with how it behaves. The "2" suffix and the word "Logger" just hide that it is the listener for state transitions. I am renaming the interface itself rather than adding an adapter or a subinterface, because a parallel type would leave two names for one role.

The rename has to reach every place that mentions the type. That means the interface declaration, StateListenerHost, ViewState's override, StateMachine's import, field, setter and getter, TransitionLogListener's implements clause and its `@Override` comments, and StateManager's field and setter. Method names and signatures otherwise stay the same, so existing implementations only need the type reference changed. Any other implementers or callers elsewhere in the project still need a search. The test is simple: it all compiles, and TransitionLogListener still keeps its history on logInfo and forwards only the event name on logEvent.